The Atlantis midlet has vague member names that hide what they do. The save and load calls store the best score, not a level, and several fields and a string lookup have generic names. Rename them to say what they hold, so the code and tests read truthfully.

In this game test, `saveLevel("S", -1)` seeds the record store. After the level clears, the test expects `loadLevel("S")` to return the score, so the value stored is a score. The menus test shows the same thing: saving 120 and then 50 leaves "Рекорд:\n120", so the store keeps the best. The name "level" is simply wrong. The midlet has similar problems. `sprites` holds walker positions. `pairs` holds the enemies' field x. `difficulty` is set to 4 before `changeState(4)`, which looks like menu state. `getString2` is the only string lookup.

I am renaming, not wrapping. Keeping the old names as aliases would leave the confusion in place. Every caller has to follow the new names: GameCanvas2, the form and list building in Atlantis, and the StringTableTest, which reaches `getString` by reflection through a string literal, so the compiler won't catch it there. The tests should keep their current assertions unchanged under the new names. Behaviour must not shift.